The category screen's helpers need to read the category stats text view, but the sports category binding exposes no alias for it. That is unlike the scroll view, list, overlay, hero glow and fade views and background image, which the helpers already reach under their own names. Expose the stats text view the same way, so the screen's loading and subtitle code can refer to it under the name it uses.

The binding already gives several views second public final fields. mainScrollView, secondaryRecyclerView, sectionDivider, footerDivider, heroImage and the rest are assigned from the same views that the bind path passes in, such as heroOuterFade, heroPurpleGlow and ivCategoryBackground. The doc comment says that run of fields "from here to heroImage" covers exactly those views. tvCategoryStats has no such alias, so helper code that expects a loadingSubtitle name has nothing to read. I'll add one more final TextView field after heroImage and assign it from tvCategoryStats in the private constructor, next to the other alias assignments.

A non-null final field keeps the binding's promise that every public field is set once an instance exists. I also have to widen the doc comment so the run now ends at loadingSubtitle and names tvCategoryStats. The constructor's parameter order and the 52-entry bind step probably stay as they are, since no new view is looked up, but I still need to check that. Alongside this, the click handler switches its LeagueNameHelper calls to FavoriteLeagues and imports the binding. A test should check that binding.loadingSubtitle and binding.tvCategoryStats are the same object.